The standalone socket reader does not reliably stop when a connection asks it to. A stop request can be overwritten by the per-connection id counter, and the listening port is never released. The socket reader test also checks the dumped file while reader threads may still be running. The reader should stop and free the port, and the test should be deterministic.

In StandaloneSocketReader, retVal is both the reader id and the stop signal. The accept loop hands out retVal++ from the listening thread. A SocketReader thread may call setRetVal(-1) at the same time. The field is neither volatile nor guarded, so the -1 can be lost or never seen. The increment can also turn -1 into 0 and hand that out as an id. I make the field volatile and setRetVal synchronized. Ids come from a synchronized helper that returns -1 unchanged instead of counting past it, so a stop request survives the next accept. The ServerSocket is only opened, never closed, so port 9999 stays bound. I move it into try-with-resources and keep the comment that dump() runs only when the loop ends normally.

The test in SocketReaderTest has to stop racing too. Before the second send, I wait for the first reader threads, found by name prefix in the StandaloneSocketReader thread group or one of its child groups. The stop then belongs to the second connection. After that I join the reader itself, assert it is dead, and join every remaining SocketReader thread before loading the dump. This pins down that the reader ends after the second connection.